The My Rewards dialog's view-model factory closure is written against Kotlin's compiler-internal function classes instead of ordinary Kotlin function types. This makes it awkward to read and maintain and likely draws compiler warnings. It should be plain idiomatic Kotlin that still supplies the loyalty feature's view-model factory unchanged.

MyRewardsDialogFragmentViewModelClosure3 is a singleton object. It extends kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0 through an explicit import. Its invoke returns BelvirexBaseApplication.instance.loyaltyFeature.viewModelFactory(). Both supertypes are the JVM plumbing the compiler generates for lambdas, not types meant for hand-written code. The sibling closures in this package lean on the same internals, and one of them extends FunctionReferenceImpl with a name/signature string for dismissObserver.

I'll have the object implement the Kotlin function type () -> ViewModelProvider.Factory directly and drop the Function0 import. I'm not keeping Lambda, because implementing the function type already gives callers the same invoke contract. I'm also not rewriting this as an inline lambda, because callers probably reference the object by name. The Lambda import still remains here and in four of the other closures, so whether it is now unused needs a look. A test should confirm that invoking the object still returns the loyalty feature's factory, and that it can still be passed wherever a factory producer of that type is expected.